Logging in the Layer deauthentication listener goes through a call with an unclear name, `i.a.a_2.b`, which makes it hard to tell what level is being logged. Moving it onto the project's readable logging API keeps the listener consistent with the rest of the Layer code.

Today `DeauthenticationListener` logs "Successfully deauthenticated with Layer" in `onDeauthenticated` and "Error while deauthenticating with Layer" in `onAuthenticationError` through `i.a.a_2.b`. The same cryptic calls appear in `LayerAuthenticator` and `LayerManager`. Those files show that `a_2.b` sits where `Logger.error` belongs (it is also the one taking a message plus exception) and `a_2.a` where `Logger.debug` belongs. I am switching these together so the codebase shares one readable logger rather than each file keeping its own opaque call.

I keep the severity exactly as it is, so both messages here go to `Logger.error`. A success message logged at error level is a separate question that this change does not settle. The only other edit is importing `i.log.Logger`. Everything else stays untouched: in both methods the listener still unregisters itself and then calls `callback.onLayerEvent()` when a callback is set. A test should pin down that unregistering and the null-guarded callback still happen on both the success and the error path.